When the webservice returns a non-empty response shorter than six characters that doesn't contain "SUCESSO", the export task crashes while building the message for the user. Such short responses should be shown in full, so the user sees the actual reply instead of the export failing.

Right now obterRetornoTratado returns a fixed message for an empty response or one containing "SUCESSO". Any other response is trimmed. Above 120 characters it takes substring(6, 120). Otherwise it takes substring(6), and that call throws StringIndexOutOfBoundsException whenever the length is below 6. A length of exactly 6 is fine and yields an empty string. The trimming assumes a fixed-width prefix is always there, but a terse error reply from the server breaks that assumption.

The smallest fix is a length guard in the else branch: return the response unchanged when it is shorter than 6, and keep substring(6) otherwise. The over-120 branch never reaches short strings, so it needs no change. I'll also update the comment to mention that short responses are shown whole. A test should cover lengths 1, 5, 6, 7, 120 and 121 and confirm that none of them throw and that each returns the expected slice.